In UdpClient, the code that tells BitSwarm about the UDP connect result builds the "udpConnect" event in a throwaway local and then dispatches it on the next line. This happens in two places, for success and for failure. Each should be one direct dispatch call so the notification code reads more simply, with the same events as today.

After the RDP transmitter is initialised, UdpClient creates a BitSwarmEvent named "udpConnect" with Map.of("success", true) and stores it in a local called dispatchEvt. The next line passes it to bitSwarm.getDispatcher().dispatchEvent. The failure path does the same with success false, after closeSocketAndCleanUp. Nothing else uses the local. It is only noise, and in both methods it reuses the same name for a value that lives one line. I am inlining the construction into the dispatchEvent call. A shared helper for the two call sites would also work, but it would hide only two short lines and is not worth a new method.

Behaviour stays the same. The event name, payload, dispatcher and call order are unchanged. In the success path the dispatch still comes before lastUdpPacketTime is set and the timeout task starts. In the failure path it still follows the cleanup. Nothing else needs to change. Existing tests that listen for "udpConnect" with success true and false should keep passing without edits.